Undoing or redoing an edit to a train connection does not fully restore the earlier state. The reverse index from trains to their connections keeps stale entries and misses the restored ones. Manoeuvres added during the undone group survive even though the connection had none before. The set of items marked as modified also misses what the post-edit state touched. The restored connection should look exactly as it did before, so that lookups by train, manoeuvre data and change tracking stay consistent after undo and redo.

Right now `restore()` writes the saved `DatiTrenoCorrispondente` back into `io.mapGiriTreni` and sets the modified flag. It puts back `manovre` only when it is non-null. Two things go wrong. First, `io.cacheMapGiriTreniTreno`, the train-to-connection index, is never touched. If the undone edit changed which trains a connection involves, the cache still points at the wrong connection ids. Second, when the connection had no manoeuvres at save time, `manovre` is null and any manoeuvres added afterwards stay in `io.mapManovre`. The existing comments even describe that as intended, but it leaves state that did not exist before.

I'll use the return value of `mapGiriTreni.put` to get the data being replaced. For each of its trains I remove `idCorrispondenza` from that train's cache set. Then I add the id to the set of every train in the restored data, creating sets with `computeIfAbsent`. This beats rebuilding the whole cache, and it handles a connection that gains or loses trains. I still need to check that a previous train always has a cache entry, because a missing set would fail on `remove`. In the null-manoeuvres case I remove the key from `mapManovre`, and I update the comments to match.

In the method that captures `statoDopo` and restores, it registers modifications only for `this`. Trains and connections that appear only in the after-state then go unreported. So I also call `statoDopo.registraModifiche` with the same collections. Tests should check that, after undoing a change to a connection's trains, the cache maps each old train away from the connection and each restored train to it. They should check that undoing the addition of manoeuvres to a connection that had none leaves no entry. They should also check that the trains of both states show up as modified.